The user-info screen test starts the activity with a blank intent after signing in against the stub server. It never goes through the main screen, so it only guesses at how the app really opens the screen and would miss a broken entry point. The test should reach the screen the way a user does, by tapping the header in the main screen's drawer. It should then clean up whatever it opened.

Right now the test starts its own StubServer in setUp, calls signIn with PASSWORD, and in open() builds ActivityUserInfo directly from an empty Intent. The only link to real navigation is a comment pointing at ActivityMainU1.showUserInfo. If the header's click handler or the intent it sends changes, this test keeps passing. A shared helper, AppStart, probably already does the login and lands on ActivityMainU1, and sibling tests for teacher review, comment and the live calendar are moving to it too. So I keep the main activity from AppStart.loginToMain() in setUp. open() clicks R.id.navigationHeader and takes the started ActivityUserInfo with AppStart.next.

The server now belongs to AppStart, so tearDown calls AppStart.finishAll() instead of stopping a local server. That lets me drop the Intent, Robolectric and StubServer imports. The existing assertions should stay the same. What the test now pins down is that tapping the header really starts ActivityUserInfo, and that the screen then behaves as before. The other AccountScreens helpers stay statically imported, since the tests probably still use them.